Saving an RCMS skips or misjudges several checks. A value of 80000 or more without a contract, in a modality that needs no contract, silently skips every later check, including ficha balance. Confirming a missing contract number does the same, and so does an administrator over the convênio balance. Service RCMS only checks the first item for materials. Reserva validation compares against the wrong column, so amounts above the adjudicated value pass. Choosing a ficha never fills in its linked convênio. All checks should run, admins should only be warned about convênio balance, and the ficha should supply its convênio.

The save validation is one long else-if chain, and taking any branch ends the chain. Several branches put their real test inside the body instead of in the condition. For RCMS of 80000 or more without a contract, with usarFichaDespesa and a matching subelement group, the branch is taken for any modality, but only modalities 5 and 6 set out to false. With another modality nothing happens and every later check is skipped, including the ficha balance. The missing-contract confirmation for subelements 33903910, 33903969, 33903616 and 33903615 behaves the same way: if the user confirms, the chain still ends there.

The fix is to move those inner tests into the branch conditions. Then a branch is taken only when it actually rejects, and otherwise the chain goes on. The modality id is still read with new Integer, so a non-numeric id still throws NumberFormatException. I keep the comment about that. The convênio balance branch has the same flaw for administrators: they get the warning, out stays true, and everything after it is skipped. I could reorder the chain, but that risks changing which message other users see. Instead I exclude administrador from that branch, so for them the chain carries on. After the chain I add a separate check that runs only if out is still true, the user is administrador and saldoConvenio() fails, and it only shows the warning. So an administrator still gets real rejections, such as a dispensa process, before the convênio notice.

For services, the RCMS_ITEM query uses if (qry.next()) and returns after the first row. That needs to loop over every row and reject on any non-empty material id. In the method near line 4054, the early return true in both the if and else arms probably stops later code from running. I'm dropping those returns so control falls through, but I still need to check that the code after the try/catch returns the right value on every path.

In the reserva check, the "Valor empenhado não pode ser maior que o valor adjudicado" test adds lin[3] and getVlRcms() and compares with lin[2]. That column is probably the reserved value and not the adjudicated one, so I'm switching to lin[4]. The columns of that query need a look to confirm lin[4] is VL_ADJUDICA.

When a ficha is chosen, the convênio lookup in CONTABIL_CONVENIO_FICHA only clears txtConvenio when nothing is linked, and otherwise leaves whatever was typed. It should set the found id. The field probably formats "00092026" as "0009/2026". isRecursoConvenio and aposPreencherConvenio still run afterwards as before.

Tests should cover these cases:
- A 90000 RCMS in modality 9 without a contract still reaches the ficha balance failure.
- An administrator over a small convênio is first rejected by a dispensa process, and once that is cleared, saves while the last message is the convênio warning.
- A reserva with 1000 reserved, 500 adjudicated and 700 requested is rejected with the adjudicated message.
- A service subelement fails when any item, not only the first, has a material.
- Choosing a ficha linked to convênio 0009/2026 replaces the typed 0007/2026.

The tests need a small reflective setter to turn on administrador, plus a helper to commit fixture rows.